The DRM parser relies on accessors that the mp4parser release we want to build against does not provide: raw box bytes, the default KID as a byte array, the crypt and skip byte blocks, and the constant IV of a tenc box. The library only reads a tenc box up to the KID. We want the parser to work with that stock library and still report the same DRM info for both cenc and cbcs content: key IDs, pattern blocks, per-sample IV size and constant IV. Without this, pattern-encrypted (cbcs) streams cannot be described correctly.

Today parseDrmInfo asks each pssh box for getBoxBytes() and reparses those bytes. For the first tenc box it calls parseDetails and then reads getDefault_KID_Array, getDefaultCryptoByteBlock, getDefaultSkipByteBlock, getDefaultIvSize and getConstantIv. Apart from getDefaultIvSize, the mp4parser version we are moving to probably has none of these. Its TrackEncryptionBox reads only up to the KID, so the cbcs pattern and the constant IV are never exposed, even when the fields are present in the file.

I will get those values from the box's stored bytes instead. A helper writes any Box through getBox into a ByteArrayOutputStream and wraps the result. While the box is unparsed, that output is its original bytes. Ordering matters for tenc: I must capture the bytes before parseDetails. After parsing, the box would be written back from its fields, and since the library stops at the KID, the constant IV would be lost. For pssh the same helper replaces the missing getBoxBytes. The wrapped buffer starts at position 0, so the existing comment about parsing through the backing array still holds. getBox throws IOException, so I need to check that the surrounding try block catches it, or widen the catch.

The other obvious option is to subclass or patch TrackEncryptionBox so it parses the extra fields. That means registering a custom box type with PropertyBoxParserImpl and keeping a fork alive, which is the dependency I am trying to drop. Reading fixed offsets is small and easy to check against the spec. The layout is size, type, version and flags, then one reserved byte. Offset 13 holds crypt and skip blocks as high and low nibbles; it is reserved, so zero, in version 0. Offset 14 is isProtected and 15 is the IV size, followed by the 16-byte KID. When the track is protected with IV size 0, a length byte at 32 comes next, then the IV. The KID comes from getDefault_KID converted through UUIDConverter.

Edge cases. In version 0 the blocks byte is zero, so encrBlock and skipBlock come out 0. I mask the high nibble after the shift so sign extension of the byte cannot leak in. getConstantIv returns null unless isProtected is exactly 1, the IV size is 0, and the buffer extends past offset 32. That covers cenc tracks with per-sample IVs and truncated boxes. The IV length byte is read unsigned. If the box claims a longer IV than it holds, the bulk get throws a BufferUnderflowException, which I should check is handled like other malformed input. I also want to look at what getDefault_KID returns for a short box, since a null there would fail in the conversion. The empty-KID fallback to the first pssh key ID should also be checked against the fixed-length array the conversion produces.

Other code that called the removed accessors, for example in the drm4 package, probably needs the same treatment, and the build dependency has to point at the new library version.

Tests should feed a version 1 cbcs tenc with pattern 1:9 and a 16-byte constant IV, and assert encrBlock 1, skipBlock 9, perSampleIvSize 0 and the exact IV bytes. A version 0 cenc tenc with IV size 8 should yield blocks 0 and a null constant IV. A pssh round trip should confirm that key IDs and the stored buffer are unchanged from before.